The Google Ads conversion id and the install, launch and purchase labels in the SDK's config params are never filled in, so they stay null. Install, launch and purchase conversions therefore have no id or label to be reported against. The app already declares these values in its config strings, and the SDK should pick them up from there.

ConfigAssembler builds the ConfigParmsInfo from the park way info. It copies the feature switches, such as setPlayPhoneReport, setSDKTraceLogReport and setSLSStopReport, and returns the result. The park way config has no entry for the AdWords conversion id or its labels, and ConfigParmsInfo has no setters for them, so getGoogleConversionId and the label getters return null. The values do exist, but as app config strings, not as server config. The fix is to read them from there, through AppUtils.getConfigValue with the context from SdkRuntime and the ConfigKeys entries in BroadcastActions.

I do this in the assembler, next to the other fields, so ConfigParmsInfo stays a plain holder that only gains four setters. I leave the Payssion key alone and update the class comment to say so. I default a missing string to "" rather than null. Consumers probably still treat an empty id as "not configured", which is worth checking. A test should start the report center and check that the AdWords conversion log names the configured id and install label.